Screen tests leak state into each other. Activities started by the details and videos tests are never torn down, so a painting screen's slider timer keeps running into the next test, where its page-change animations advance the main looper clock. Every test should start clean.

DetailsTest has its own private launch helper that calls Robolectric.buildActivity(screen, intent).setup().get() and drops the controller. UiTestSupport.open does the same. Nothing ever pauses, stops or destroys these activities. A painting screen left alive keeps its slider timer. On the next test's main looper, that timer's page changes animate and move the clock on. Anything in a later test that waits on the looper or on time can then behave differently depending on which test ran before it.

I'll give UiTestSupport one shared launch that keeps each ActivityController in a static list. open will go through it too. A closeScreens method will pause, stop and destroy each kept controller and then clear the list. Doing this in one place is better than patching each test class, because the tracking lives where both helpers already are.

DetailsTest drops its private launch, imports the shared one statically, and calls closeScreens in an @After. VideosTest gets the same @After. Any other test class that opens screens probably needs a look too.

Clearing the list is what stops a second teardown from touching controllers that are already destroyed. A test could check that time stays put after a painting screen has been closed.